The shared base view model has no request helper that uses the onSuccess/onError naming with an optional loading indicator. The existing helpers either require a success callback or use block/success/error names. Screens want one call with optional success and error callbacks and a loading flag that defaults to off, so call sites stay consistent.

Every request helper in MBBaseViewModel passes its work to launchRequest. One wrapper takes request, onSuccess and onFailure. There onSuccess is required, onFailure defaults to a no-op, and there is no way to show loading. The other, request, has default callbacks and a showLoading flag, but its parameters are named block, success and error. Callers that want onSuccess/onError names plus loading control have nothing that fits. I could widen the first wrapper with a loading parameter and a default onSuccess, but that changes a signature existing callers depend on.

So I'll add a separate thin generic wrapper with the parameters apiCall, onSuccess, onError and isShowLoading. Both callbacks default to no-ops and loading defaults to false, which matches request. It only maps names onto launchRequest, so error and loading behaviour stay whatever launchRequest does. Some view models are also moving their calls onto launchRequest directly, so I'll check how launchRequest is visible to subclasses and what its positional parameter order is. A test should confirm that isShowLoading reaches showLoading and that onError runs on failure.